Searching the responses of a thread still relies on the old response type, and it turns the HTML body into plain text itself. The search should work on the newer response type and reuse that type's own cached plain-text body, so results and the cache stay consistent.

Right now ResSearchTask walks the entries. For each non-null Res whose bodyText is still null, it calls HtmlText.toText(res.bodyHtml) and stores the result on the Res. It then runs the matcher against bodyText first and against name second. That ties the search to core.Res and core.HtmlText, while the newer o.Res keeps its body in message. In o.Res, bodyText is private and is filled by its own getter. I'll switch the import to o.Res and drop HtmlText. The entries' res field, reached through ResItem, probably needs the same type change, and that still needs a look.

I'll let getBodyText do the conversion and caching, so the HTML-to-text rule lives in one place. I'll keep the null check and the read of bodyText in the matcher. For that, o.Res has to expose bodyText publicly, with a note that it is null until the getter has run. Matching on the getter's return value would also work. I prefer the field read because it keeps the "caches as a side effect" behaviour obvious. A test should check that a search matches on the plain-text body and not on the markup. It should also check that bodyText is filled in afterwards, that name matches still work, and that null entries are skipped.